The article fragment factory always hands back the same static instance, even after that fragment has been destroyed. A later request can then return a dead fragment that cannot be reused. A destroyed instance should be dropped so that the next request builds a fresh one.

Right now getFragmentInstance holds onto a static newFragment and returns it on every call. Name and id go into the arguments only the first time. Later calls just update the static id and reset the page. Nothing ever clears that static field, so once the system destroys the fragment the factory keeps returning the same destroyed object. Reusing it probably fails, and the static field also keeps the whole fragment, with its adapter, reachable. The fix is to override onDestroy, call super first, and null out newFragment. With the field cleared, the existing creation path in the factory should run again and put fresh arguments in place.

I only clear the field when newFragment == this. That way a stale instance being destroyed late cannot wipe out a newer one. I also update the factory's doc comment so it matches this behaviour. A test should check two things: after onDestroy the next call returns a new instance, and destroying an old instance leaves the current one alone.